The event-fetching use case is out of step with the rest of the interactors. It still imports Resource from the old common package and runs on a dispatcher referenced through an unclear name. It also follows the previous base-class and API contracts, so it no longer fits with the other use cases being moved onto the shared conventions. Bring it onto those conventions without changing what it emits.

Today GetEventUseCase overrides run() and obtains its service through getNSpireApi(). It calls getEvents(assetId, filters) and switches context with flowOn(c1_2.b()), whose meaning is unclear from the name. Resource comes from app.common. The sibling use cases are all being moved to the same setup: Resource from the resource package, a fetchData() override, and the base class exposing the service as a property. GetAssetListUseCase, GetAssetByIdUseCase and ForgotPasswordUseCase are being moved to flowOn(Dispatchers.IO). Leaving this file behind would probably stop it compiling once UseCase and the old Resource change, so I'm updating it the same way: rename the override, read nSpireApi directly, call getEventsCollection, and run on Dispatchers.IO explicitly.

The behaviour has to stay the same. The filter rule stays as it is: a single filter becomes a one-element list, and no filter sends null, never an empty list. The emission order stays Loading(true), then Success or the error path, then Loading(false). I should check that getEventsCollection on NSpireApiService takes the same arguments as the old call. I should also check whether this file's failure branch uses the Resource.Failure parameter name the other files are switching to (error). A test should pin the null-versus-list filter mapping, the Loading bracketing, and that a failed response yields a failure rather than a Success.